The servlet error messages, such as "resource not found", "invalid login" and "illegal MIME type", are looked up through a general-purpose message bundle. They should come from a server-specific resource instead, so that server-side text sits with the server code and not in the shared catalogue.

At present AuthenticationFilter.sendNotFound builds its 404 body from Messages.servletResourceNotFound, formatted with the request URL, and passes it to ResponseUtil.sendError. The servlets in the same package do the same kind of lookup. UserFileServlet, UserServlet, ReportDataServlet, HostInfoServlet and ReportResultServlet all pass Messages constants into SFTServletException. The need is to move these servlet keys to a server-owned resource class, which gets its own name. A wrapper or alias would keep the old dependency alive, so I am doing a straight rename of the import and of each reference.

The key names stay the same, and so do the format arguments and status codes. Only the class that owns each key changes, so the formatted text should not change either, though I still need to check that each key keeps its placeholder count.

Further files use Messages.servlet* as well, and each needs the same edit. Otherwise the build breaks wherever the old entries are gone.

A test should confirm that an unknown path through the filter still returns 404 with the request URL in the message.